The global-person lookup silently drops empty employee IDs (null or 0), so callers get no entry for those rows. I want it to map every employee ID it is given, using the linked global person or the employee itself, so results line up with the input.

Right now getGlobalPersonResult builds personByEmployee, then loops over employeeIds and skips any ID that is null or 0L before putting employeeId mapped to either its global person or itself. The javadoc says empty IDs correspond to no person. That special case is the thing to drop. The general rule that an employee without a linked global person falls back to itself should then apply to every input, and the doc comment should lose the clause about empty IDs. Filtering empties, if a caller needs it, is better left to that caller than hidden in a shared helper.

One edge case: a null ID now reaches personByEmployee.get and result.put. A HashMap takes a null key, but I still need to check how GlobalPersonResult.put and its readers treat a null key. A 0L ID simply maps to 0L. The transfer save test loses its comment about a row without an employee. Some related save-op tests are being reduced at the same time, so what a test should probably pin down is that the save path with isuseadjfile off still stores its entries.